Several app-wide helpers, namely the device flags, the preference classes and the logging helper, are being moved to Kotlin, with logging now under the Android util package instead of the REST client. The application class still uses their old Java-style accessors and the old logging import, so it no longer builds. Startup has to keep doing exactly what it does now: detect Chromebooks before file logging starts, resolve the injected dependencies early, and apply the dark mode setting.

On startup, `initialisationOfTheLogToFileLogic` sets the Chromebook flag from the `org.chromium.arc.device_management` system feature. It then normalises the log file size and initialises FL. Later, the app touches `capabilityPrefs`, `res`, `callAudioHandler` and `ixrivikPrefs` through a `.koin` property. That read exists only so the lazy `by inject()` delegates resolve immediately. Both spellings come from Java getters: `Flags.chromeBook` comes from `setChromeBook`, and `.koin` comes from a Java `getKoin()`. Once Flags is a Kotlin object with an `isChromeBook` property, and these classes are Kotlin `KoinComponent`s, `getKoin()` is a plain function rather than a synthetic property. Neither old form will compile. The `Log` class also now lives in `com.ixrivik.android.util.logging`.

I'll make the minimal edits. I'll assign `Flags.isChromeBook`, switch the eager-resolution lines to `getKoin()` calls, and repoint the `Log` import. Calling `getKoin()` still goes through each delegate, so injection still happens early; the ordering relative to `toggleSipService`, which reads `capabilityPrefs.callStrategy`, stays the same. The other assignments of this flag, in the initialization and main activities, already use the same rename, and any remaining `Log` imports from the old package probably need a look too. A check should confirm three things: the app builds, the Chromebook flag is set before FL starts, and the dark mode preference is still applied at startup.